The map activities are full of redundant casts. The saved map preference is cast to int even though SharedPreferencesUtil.getInt already gives one. Every result of the Baidu map's addMarker is cast to Marker, and list elements are cast to types the list already declares. These casts add noise, trigger compiler and lint warnings, and hide the real types. They should go, with no change in behaviour.

In PeripheralCustomerActivity the navigation preference is read in two places, the setup code and onResume. Both apply an (int) cast to SharedPreferencesUtil.getInt, which is probably already typed to return int, so the cast does nothing. The same class casts mBaiduMap.addMarker to Marker both for the "my location" marker and when filling the markers list. That cast is also redundant, which suggests addMarker is declared to return Marker. AttendanceLocationActivity has the same addMarker casts, and it casts mAttendRuleVo.getAddrs().get(i) to AttendAddressVo even though the list is generically typed. I intend to remove the casts rather than add suppression annotations. The types already line up, and a suppression would only hide the warning.

Before removing each cast I need to confirm the return type: getInt must return int and not long or Integer, and addMarker must return Marker and not a supertype such as Overlay. If either is wider, dropping the cast stops the code compiling, or with a boxed Integer it changes how null is handled. The compiler catches these cases, so a clean build is the main check. There are no runtime semantics to test beyond confirming that markers still appear and showInfoWindow still works. Other activities that use the same map API probably have the same casts and should get the same treatment.